Constructing GalleroSDK on several threads at the same moment can build more than one shared SdkComponent. The initializer's blob task already creates an instance in the background, so this can happen in practice. Every GalleroSDK object should always share a single component for the whole process.

Today the constructor checks the companion's sdkComponent for null and then builds it through SdkComponentFactory.builder() with the application, file and config modules. The check and the assignment are not coordinated. Two threads can both see null, and each then builds and assigns its own component. Instances created before the second assignment end up holding providers from a different graph. The existing comment admits this. The initializer's background blob task makes the race realistic, since it creates an instance while app code on the main thread may create one too.

I'll use double-checked locking on GalleroSDK::class.java and mark sdkComponent @Volatile. With that, the fast path stays lock-free once the component exists, and a half-published reference can't be observed. I prefer this over a lazy delegate because the build needs the Context from the first constructor call. I'm also not synchronizing every construction, which would add cost after setup for nothing. The re-check inside the lock is the essential part. A test should start many constructors at once on separate threads and assert that the builder ran once and that all instances share one component.